Feature flags in CheckFeature are read and changed from more than one thread. The session's DM80 and TES feature lists are rebuilt in place, per-user stored overrides are applied later on the data manager thread, and other code calls hasFeature or getEnabledFeatures at any time. A reader can run into a set that is being cleared or only half rebuilt, which can throw an exception while iterating or give wrong answers about whether a feature is on. Reads and updates of the enabled-feature sets should be consistent when used across threads, so callers always see a complete feature list.

CheckFeature keeps two sets, mEnabledDm80Features and mEnabledTesFeatures. handleDm80Features clears the DM80 set and refills it by parsing each name with Dm80Feature.valueOf, logging and skipping unknown names. It then calls handledStoredFeatures, which posts work to mDataManager.runOnDataManagerThread. That work loads the SessionUser and removes each disabled stored feature, then adds each enabled one. handleTesFeatures does the same clear-and-refill for TES. On the read side, hasFeature does a contains check, and getEnabledFeatures walks the sets with Observable.fromIterable. None of this is guarded today.

So at least two threads touch the DM80 set: whichever thread runs handleDm80Features, and the data manager thread applying overrides. Callers of hasFeature and getEnabledFeatures can be on yet another thread. The collection type probably is not thread-safe. If so, iterating in getEnabledFeatures while another thread clears or adds can throw ConcurrentModificationException. A reader that lands between the clear and the refill sees features as off when they are really on.

A concurrent set would stop the iteration exceptions, but it would not make clear-plus-refill look like one step, and it would not apply a user's overrides as a batch. What I need is mutual exclusion around those compound updates and around the reads. Locking on the CheckFeature instance does that with little change. I make the public accessors and mutators synchronized, along with handleTesFeatures and getEnabledFeatures. In handleDm80Features I put only the clear-and-parse loop in a synchronized (this) block. handledStoredFeatures only posts to another thread, so there is no point holding the lock while posting. Inside the posted lambda, the remove and add loops go in one synchronized (CheckFeature.this) block, so a reader sees the overrides either before or after they are applied, never half applied. addFeature and removeFeature are synchronized themselves, and Java monitors are reentrant, so calling them inside that block is fine.

The getSessionUser lookup stays outside the lock, but the Realm list reads for the overrides happen inside it. That block should stay short. I still need to check that no code path holds the CheckFeature monitor while it waits on the data manager thread, because that would deadlock against the lambda. Unknown-name handling and the DM80-then-TES order of getEnabledFeatures do not change.

A test should run handleDm80Features, or add and remove, repeatedly on one thread while another thread calls getEnabledFeatures and hasFeature. It should check that no ConcurrentModificationException occurs and that each snapshot holds either the complete old list or the complete new list. A second test should check that stored overrides still take precedence over the session list once the data manager task has run.